When the task finder gets several tag queries, it pushes clusterId, tenantId, obproxyClusterId and logserviceClusterId into the service query whenever every query sets that field. The value it uses comes from the first query only. If two queries name different clusters or tenants, tasks matching the later queries are silently dropped. The in-memory hostId filter has the same flaw. The combined lookup should return tasks for every query, and narrowing should happen only when all queries agree on a value.

Today the narrowing in AbstractTaskFinder asks only whether every entry in tagQueryParams has a non-null value for a field. If so, it copies the value from tagQueryParams.get(0) into queryParam. The existing comment already states the intent: never narrow in a way that loses another query's tasks. The null check covers the case where a query leaves the field unset. It misses the case where queries set the field to different values. With cluster A in the first query and cluster B in the second, the service query is restricted to A and B's tasks disappear. The hostId branch behaves the same way. It is applied after listBasicTaskInstances, and matchTask filters the fetched page in memory by the first query's host.

The fix is to tighten each condition so it also requires equality with the first query's value. I'll use Objects.equals, which avoids unboxing surprises on the Long-like ids. I'm deliberately not collecting the distinct values into an IN-style filter. The query param takes a single value per field, and widening it would mean touching the service. Falling back to no narrowing is always correct, just broader. The comment should be reworded to say "set it to the same value". A single query behaves exactly as before, since it trivially agrees with itself. The null check is still needed: if every query has null, Objects.equals would match, and without the check we would set a null filter.

Tests should cover these cases:
- Two queries with the same clusterId narrow the query.
- Two queries with different clusterIds leave clusterId unset, and both queries' tasks come back.
- One query with a null tenantId prevents tenant narrowing.
- Differing hostIds skip the matchTask host filter.

Whether matchTask's page-only filtering is itself a problem is a separate question, and this change doesn't address it.